The weather screen's binding base class extends an unclear type, androidx.databinding.n_2, instead of the real data-binding base. It should extend ViewDataBinding like the other generated bindings, so the code reads clearly and lines up with the standard library types it works with.

Right now WeatherBindingBase, the abstract holder for the weather screen's 26 final views, imports and extends androidx.databinding.n_2. That name says nothing, and it is probably just the library's ViewDataBinding under another label. The same parent appears across the binding classes: SpeedometerBinding, CityWeatherBinding, WeatherItemBinding and the rest. WeatherFragmentAction also casts the result of n_2.i(...) to WeatherBindingBase when it inflates fragment_weather. So I am changing the import and the extends clause to ViewDataBinding. The fields, the constructor and DEFAULT_VALUE are left alone.

Renaming only this file would leave the codebase in a mixed state. I am doing the other binding bases together with it, and I am moving the inflate call over to ViewDataBinding.inflateInternal with the same arguments. That call lives in the weather fragment callback, which I am switching from AdCallback to Function0. Before I finish, I still need to check that nothing else refers to n_2 or its short method names. A build plus a quick test that inflates fragment_weather and gets a WeatherBindingBase back should confirm the type hierarchy holds.